When the system kills the orchestrator page's renderer, the SDK revives the page for the next call. Rewards granted after that revive do not reliably reach the rewards callback the app registered. Rewards should keep going to the most recently set callback and never to an older one.

In CallbacksTest the app registers a first and then a second rewards callback. The existing test checks that only the second one hears a later grant. The case it does not cover is a renderer loss. When the WebViewClient gets onRenderProcessGone, the orchestrator has to rebuild its orcaWebView on the next call. The callback wiring probably hangs off the old web view or its JS interface and could be lost or reset to the first listener. I want the revived page to keep the replacement callback. I will not require apps to register it again, because they cannot tell that the renderer died.

The test fires onRenderProcessGone through the shadow client on the current orcaWebView. It then calls sendUserAttributes so the page comes back, and waits for the page to see the attributes. After that it grants reward "t3" and checks that the second list reaches two entries while the first list stays at exactly one. The revive path in the orchestrator still needs a look. Whatever holds the rewards listener must survive the web view being rebuilt.